The image loader uses Java 8 lambdas and try-with-resources, so it does not build under the older Java language level this code needs to support. The loader should build there while behaving exactly as before: download the bitmap off the main thread, cache it, and set it only if the view is still tagged with that URL.

Right now the load path hands the executor a lambda that opens the URL stream in a try-with-resources block, decodes the bitmap, and on any exception leaves it null and returns. Otherwise it caches the bitmap and posts a second lambda to the handler, which sets the image only if `view.getTag()` still equals `url`. Both lambdas and try-with-resources need a newer language level than the target. I'll turn both lambdas into anonymous `Runnable` classes and replace try-with-resources with an explicit try/finally that closes the stream. The outer catch stays, so a failure in opening, decoding or closing still leaves the view as it was.

One difference: if decoding and `close()` both throw, the close exception replaces the original rather than being suppressed. Both are caught either way, so the behaviour is the same. Anonymous classes under older Java need captured locals declared `final`. `loaded` already is, but I still need to check that `url` and `view` are declared final in the method signature. A test should pin down that a successful load fills the cache, a stale tag prevents `setImageBitmap`, and a failed download leaves the view unchanged.